The TableDiscip bean no longer matches its table. The codePublico column holds text, but the bean types it as a Long. Numeric parsing therefore fails or loses data on codes that aren't purely digits, such as leading zeros or letters. Two columns are also missing from the bean: the flag saying whether an enrolment creates a FA, and a register identifier. Callers using the generic attribute API or the fluent getters and setters cannot read or write them. Please bring the bean in line with the table so these values round-trip correctly, including through toString.

Today TableDiscip holds codePublico as a Long. That type runs through every access path. The typed setAttribute casts the incoming Object to Long. The string-based setAttribute runs Long.valueOf on the trimmed value, treating empty or null as null. The getter and setter are declared with Long. The underlying column is textual, so any non-numeric code either throws NumberFormatException in the string path or cannot be represented at all. The bean also has no inscricaoCriaFa or registerId, so neither can be reached through the name-based API, the Fields list, or the Relations path builders.

The cause is drift between the schema and a bean that follows a rigid pattern. Every attribute appears in seven places: the Fields constants and values() list, a Relations method building its dotted path, getAttributeNoGraphNavigation, both setAttribute overloads, the private field, the fluent getter and setter, and toString. Missing any one of them leaves a silent gap. For example, a field absent from Fields.values() wouldn't be offered to the data set layer. I'll add each new attribute in alphabetical position in every block, matching how the existing attributes are ordered.

For codePublico I'm changing the type rather than parsing into something wider, because the value is a code, not a quantity. The String setAttribute then just assigns the raw string, like consultaProva and the other text fields do. That also means an empty string is now stored as an empty string rather than null. It's a small behavioural difference from the old parse path, and it's consistent with the other String attributes. The typed setAttribute casts to String, so a caller still passing a Long will get a ClassCastException. Any code in the project calling getCodePublico or setCodePublico with Long will stop compiling; I need to look for those call sites and fix them. Ramos is gaining a codePublico attribute alongside this, so I should check that anything copying between the two agrees on the type. The Hibernate mapping for TableDiscip also needs a look, so that codePublico maps as a string and the two new properties map to real columns.

inscricaoCriaFa is a String, like the other flag-like fields here such as pubMobilidade. registerId is a Long, matching the registerId attribute on the new A3ES mapping beans MapCategoria and MapTipoCurso. Its string setter follows the existing numeric idiom: null or "" becomes null, otherwise Long.valueOf on the trimmed text. getAttributeNoGraphNavigation needs both names, placed in order; inscricaoCriaFa goes just before the existing inscris entry. All matching is case-insensitive, consistent with the rest.

toString appends both new fields in the same "name='value' " format. Since it calls the getters, a null prints as "null", the same as the other fields. The Relations methods are plain buildPath calls with the literal names.

A test should do several things. First, it should set codePublico through the string setAttribute with a value that has a leading zero or letters and confirm it comes back unchanged. Second, it should set registerId from " 42 " and get Long 42, and from "" get null. Third, it should round-trip inscricaoCriaFa through both setAttribute overloads and getAttribute. Finally, it should assert that Fields.values() contains the two new names and that toString includes them.